The HTTP utility library has moved its request, response and error types into a new package and renamed several builder methods. CardPay no longer compiles against it because it still imports the old package and uses the old builder calls. Bring it in line with the current library so the card payment request builds and is sent exactly as before.

Right now CardPay imports HttpRequest and HttpResponse2 from com.welvaren.utils.http.core.message. It builds its POST request by chaining .param(...) for callback_info, card_id, card_pwd and pay_type_key on top of the shared headers and params. The library's model types now live under com.welvaren.utils.http.core.model, and the builder's single-parameter method is addParam. HttpError stays in core.error. Other payment and helper classes are moving the same way, so this is a mechanical migration rather than a behaviour change. I don't plan to add a compatibility shim in the library. Every caller is being updated together, and keeping old aliases would only postpone the cleanup.

The request has to stay identical. That means the same method, URL (ApiUrls.sSsjjCardPayUrl), headers, the same four extra parameters, and card_id and card_pwd still passed through ParamEncoder.encode. If the response handling further down uses renamed accessors such as isSuccessful, it needs a look too, since other classes are switching to isSuccess. A test should pin down that the built request carries those four parameters with the expected values after the migration.